The count of new requests in RequestStore is private, so other code cannot ask how many new requests exist, in total or since a given time. The model logger has also moved into a holder object, so this file's logging import no longer compiles.

Right now countNew is private, yet it already carries @JvmOverloads and a default of null for since. That suggests it was meant to be called from outside, including from Java. With since set, it counts rows matching "isNew AND date >= ?", so the bound is inclusive. Any SQL failure is logged and returns zero, so callers cannot tell an error from "no new requests". Making the function public is simpler than adding a wrapper, and it keeps both the total and the since-based forms. I am widening args to Array<Any?>?, probably to match the parameter type the query call expects; I still need to check that call.

The model logger is now ModelLogger.log, so the import changes. Other files that use the old top-level log probably need the same fix. Tests should check three things: since equal to a row's date is counted, a null since counts every new row, and a failed query returns zero.